The key layout definitions no longer compile. Each keyboard section (Chinese, English, number) keeps its layouts as private lazily built lists and also offers public accessor functions such as getKEY9(), getKEY26(), getKEY26_CN() and getKEY26_EN(). On the JVM these end up with the same signature, so the build fails with a declaration clash. The keyboard containers need to get the 9-key, 26-key, handwriting and number layouts through those accessor functions. The fix must leave the layouts' content, lazy construction and shared instances exactly as they are.

Each layout here is a private delegated property, such as `private val KEY26 by lazy { ... }`, with a hand-written `fun getKEY26()` next to it that returns the property. A private property with a plain accessor would get no JVM getter, but a delegated one always does. Kotlin names that getter getKEY26 with the same no-argument, List-returning signature as the explicit function, so the compiler reports a platform declaration clash. The same holds for Cn.KEY9, Cn.KEY26, Cn.HAND_WRITE, En.KEY26, Number.KEY26_EN and Number.KEY26_CN. HAND_WRITE probably has a matching getHAND_WRITE() that I still need to confirm.

I could rename the backing properties, or drop the functions and make the vals public. Dropping the functions breaks every caller that calls getKEY26() and friends, and the containers are moving to exactly those calls. Renaming the properties touches the doc comments that refer to them by name, for example "Cn.KEY26" and "KEY26_CN keeps the same shape". I'll instead give each property's getter its own JVM name with `@get:JvmName`, using a "Lazy" suffix. The Kotlin names stay the same, the lazy blocks are untouched, and the public functions keep their bytecode names. Other singletons in the project use the same annotation approach for similar clashes.

Outside this file, Key9Container, Key9NumberContainer, Key26Container and Key26NumberContainer must call the getter functions, because the private properties were never reachable from there. Behaviour must not shift. En.getKEY26() must still return the very list instance that Cn.getKEY26() returns. Key26NumberContainer still copies the number layouts with toMutableList before removing keys, so the shared definition stays intact. A test should pin the module compiling, and getKEY26() on En being the same instance as on Cn. It should also check the documented shapes: 12 keys in the 9-key grid, rows of 10, 9, 9 and 5 for the 26-key layout, and rows of 10, 10, 8 and 5 for both number layouts.